Profile completion misbehaves for users who did not sign in with Facebook. When no Facebook ID is stored, the email field on the completion screen is never prefilled, even for an ordinary address. The account is still flagged as Facebook-connected whenever the ID is an empty string rather than null. Separately, the delayed "new user registered" broadcast can fail or crash if the fragment has been detached from its activity by the time it fires. Non-Facebook users should see their email prefilled and should not be marked Facebook-connected. The new-user broadcast should be sent reliably after registration.

The fragment reads fbid from ObvomexPrefs with a default of "", so a user without Facebook gets an empty string, not null. Two checks assume otherwise. The email prefill calls user.getEmail().contains(fbid), and contains("") is always true, so the condition fails and the field stays empty for every non-Facebook user. After registration, the fbid != null check is always true for the same reason, so setFacebookConnected(true) runs for everyone. I'll use StringUtils.isBlank for both: prefill when fbid is blank or absent from the email (and it isn't an Apple email), and mark Facebook-connected only when fbid is not blank. Blank, not just empty, also covers a whitespace-only stored value.

The broadcast runnable is posted with mHandler.postDelayed 1.5 s ahead, and it calls getLifecycleActivity() when it runs. If the user moves on, or the activity finishes in that window, the activity may no longer be available. LocalBroadcastManager only needs a context to find its singleton, so the application context is enough. I'll capture getLifecycleActivity().getApplicationContext() in onCreate into a field, mAppContext, and use it in the runnable. I could remove the callback in onDestroy instead, but that would drop the broadcast, and other parts of the app probably rely on it after a new registration. I'll also update the comment above postDelayed so it no longer says the runnable resolves the activity at run time.

Tests should cover three things. With an empty fbid, a normal email is placed in mEmailText. With an fbid that appears in the email, the field stays empty. setFacebookConnected is called only for a non-blank fbid. The broadcast should still reach receivers registered for "com.obvomex.Obvomex.newUserRegistered" when the fragment is detached before the delay ends.